The share-mode update task for a video still uses the video list adapter's old surface: the instance progress-dialog calls and the old name of the row list. It needs to follow the adapter's current API so the code builds again. The user must still see the "modifying" dialog and the success or failure toast, and the row's share mode must update.

Right now ModifyShareModelTask shows the progress dialog in onPreExecute by calling a method on the adapter instance. In onPostExecute it removes the dialog the same way, but only when the activity is still alive. On success it casts the entry at index paramResult[0] of adapter.videos to PlaybackCard, sets its share model from paramResult[1], and calls notifyDataSetChanged. The adapter's row list is now called items, and the dialog helpers are now static methods on VideoListAdapter that take the adapter as an argument. So this task has to move to VideoListAdapter.showProgressDialog(adapter, …), VideoListAdapter.dismissProgressDialog(adapter) and adapter.items. ModifyPasswordTask, ModifyVideoInfoTask, ShareToCirclesTask, DeleteVideoTask2 and LoadCirclesTask get the same dialog edit, and ShareToCirclesTask and LoadCirclesTask also move from MainActivity.getHttpClient() to AuthHttpClient.getInstance(), so the whole package compiles together.

I am keeping the logic exactly as it is: the same null check, the same toasts, and the same index parsing. This is a rename to fit the API, not a change in behaviour. A test should check three things. First, the dialog appears before the work starts and is dismissed afterwards. Second, a null result gives the failure toast. Third, a good result sets the share model on the right PlaybackCard in items and refreshes the list.